The structural feature implementation identifies its seven own features by bare numbers from 10 to 16. It uses them in change notifications, in the containing-class container logic, and in the reflective get, set, unset and is-set switches. Nothing ties these numbers to the package's feature layout. If the inherited feature count ever shifts, they silently drift out of sync with each other and with the package. I want these places to refer to the package's named feature identifiers, so they stay aligned and are readable without comments. Behaviour must not change.

Right now StructuralFeatureImpl hard-codes its feature IDs. The setters for changeable, volatile, transient, defaultValueLiteral, unsettable and derived each fire a SET notification with a literal from 10 to 15. The containing class is 16. That 16 appears in getContainingClass, in the rewiring condition and the else-branch notification of setContainingClass, in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature, and in every reflective switch. Only a trailing comment on each case says which feature the number means. The setter comment even warns that IDs 10 to 16 must match the switches below, because nothing else enforces it.

These numbers come from the inheritance chain. According to the package setup comments, a structural feature's own features start after the inherited ones from the Ecore base, ModelElement, NamedElement and TypedElement. StructuralFeature then holds seven of its own, which is why Attribute's and Reference's features start at 17. Add or remove a feature anywhere up that chain and every literal here becomes wrong. The compiler would not notice, and the bug would show up only as misrouted notifications or wrong reflective access. The package, PackageImpl and ReferenceImpl have the same problem, and I am moving them to named identifiers at the same time. This class should match them.

My fix is to use the named EcorePackage constants everywhere a number stands for a feature: STRUCTURAL_FEATURE__CHANGEABLE, __VOLATILE, __TRANSIENT, __DEFAULT_VALUE_LITERAL, __UNSETTABLE, __DERIVED and __CONTAINING_CLASS. I considered looking up IDs at runtime through the EClass's getFeatureID. I rejected it because the switch statements need compile-time constants, and a lookup adds cost on every reflective call. Static final int constants keep the switches valid, cost nothing at runtime, and give one source of truth. With the names in place, the per-case comments like "// containingClass" add nothing, so I drop them. I keep the comments that explain behaviour, such as the null-unboxing note and the one about changeable defaulting to true.

The constants must be plain compile-time int constants on EcorePackage, or the case labels will not compile. Their values must equal exactly 10 through 16, so this is a pure rename with identical behaviour. I need to confirm that the generated EcorePackage declares them with those values and in that order. The containing-class checks need particular care. Both the "held through a different container feature" test in getContainingClass and the rewiring condition compare against the same constant. A mismatch there would make a feature appear to have no containing class.

One spot is outside this pass. eBasicRemoveFromContainerFeature still calls eInverseRemove on the container with a literal 9, which per its comment is the class's feature list. That probably corresponds to the class's structural-features constant. I want to look at it and likely convert it as well, so no bare feature number is left in this file. The subclasses, Attribute and Reference, delegate to super for these IDs, so they keep working as long as the values are unchanged.

A test should check that setting each boolean attribute and the default value literal produces a notification whose feature ID equals the corresponding constant. That ID should also equal the ID the EClass reports for that feature. The test should run eGet, eSet, eUnset and eIsSet reflectively through the EStructuralFeature for each of the seven features. It should also add a feature to a class and then remove it, to check that getContainingClass, containment cycle rejection and detachment still behave the same.